The second half of the AdWrapper flag-store test writes "{}" into the "google_ads_flags" preferences and resets store.h by hand. Both leak into later tests. The test should instead check, without touching shared state, that a later AdWrapper leaves the already-set context alone.

Right now the test creates an AdWrapper and checks that store.g is the context and store.h holds {"gads:x":true}. It then commits "flag_configuration" = "{}" to the "google_ads_flags" preferences, swaps store.h for a fresh JSONObject, builds a second AdWrapper and expects store.h to read back as "{}". That committed preference and the replaced JSONObject probably outlive the test, so other tests that read the same store or preferences become order-dependent.

What I actually want to pin is that a second AdWrapper does not rebind the store. I'll pass a ContextWrapper around the same context whose getApplicationContext returns itself, so it is a different object. Then I'll assert that zza_2 still returns null and that store.g is still the original context. This needs no preference writes and no manual reset. Whether a repeat call also re-reads the flags is no longer checked here, and that is intended.